The more-menu screen's code is misleading in small ways. The field holding the menu's RecyclerView is named as if it were a ListView, and it doesn't match the view id it is bound from. The share-app action also treats its context as nullable in one place but not in the next. I want both tidied up so the fragment reads accurately and consistently. Behaviour should stay exactly the same.

In onCreateView the fragment inflates MoreMenuBinding and stores binding.moreMenuList in a lateinit field called moreMenuLV. It then sets that field's adapter to the ExtraMenuAdapter and gives it a LinearLayoutManager built from fragmentContext. The "LV" suffix suggests a ListView, but the field is declared as a RecyclerView. The name also differs from the binding property it copies. I rename the field to moreMenuList so it matches the binding id and its real type. The field is probably not referenced anywhere beyond the declaration and the three uses in onCreateView, but I still need to search the project for moreMenuLV to be sure no other class reaches into the fragment by that name.

The second issue is in the share block. It builds an ACTION_SEND intent and sets EXTRA_SUBJECT from context?.getString(R.string.app_name). Three lines later the same block calls context.startActivity without a safe call, so in that scope context already compiles as non-null. That means the `?.` is redundant. It also reads as if a null subject were possible. I drop it to use a plain call, which matches the startActivity line.

Neither edit changes runtime behaviour. The rename only touches identifiers, and removing a safe call on a value that is already non-null doesn't change what is evaluated. A unit test adds little here. The useful checks are that the project still compiles, that the menu list still shows its items, and that the share chooser still opens with the app name as the subject.